The home-screen battery widget has two problems. Placing it or enabling it does not reliably trigger the background battery update, so it can sit on stale readings. It also shows the wrong temperature: the reading comes out well above the real battery temperature. The widget should request its update reliably, and it should show the temperature in whole degrees Celsius, matching the app's main screen.

Right now the widget provider's onUpdate and onEnabled call startService with an Intent built only from BatteryUpdateService.ACTION_UPDATE. That is an implicit service intent, so whether it reaches the service depends on a manifest intent filter and on platform rules. Newer Android versions reject implicit service intents outright. I'll build the intent explicitly with the context and BatteryUpdateService.class and keep the same action, so the service still sees ACTION_UPDATE.

The temperature is the second issue. The battery receiver divides EXTRA_TEMPERATURE by 6. BatteryManager reports temperature in tenths of a degree, so the divisor should be 10. The main activity has the same /6 and should get the same fix so the two screens agree. Integer division truncates, which is fine for whole degrees.

A test should do three things. It should place a widget and check that the next started service carries ACTION_UPDATE and names BatteryUpdateService explicitly. It should send a sticky battery broadcast with a known temperature, for example 312, and check the readout shows "31". It should also check the widget's temperature text matches what the activity's list shows.